The home screen has no chat tab, and the all-sessions fragment that should fill it does not build against the current framework and session model. The fragment still uses the old loading-dialog helpers, overrides a tag its base fragment probably no longer declares, and treats the session's pinned flag as a number. It should compile and behave as before: the same loading dialog, the same pinned-session rule for the long-idle tip. Then it can become the home screen's message tab.

AllSessionFragment fails to build against the current framework in three places. onLoadingChanged goes through a LoadingDialogV2Utils object to show the loading dialog, with a 10000 timeout on the top activity, and to dismiss it. The fragment overrides a `tags` property on AbsBaseFragment, which the base class probably no longer has. The scan for the delete-timeout tip compares `session.isTop != 1`, but the flag now looks like a Boolean. The surrounding code suggests keeping a local wrapper object that mimics the old helper. I'd rather call the package-level showLoadingDialog2 and dismissLoadingDialog2 directly with the same arguments, so the behaviour doesn't change. `tags` becomes a private val with the same string, because other code in the fragment probably uses it for logging. The pinned check becomes `!isTop`, which keeps the meaning: only a session that isn't pinned and isn't official can be the one that triggers the long-idle tip.

The fragment has to be reachable, so the home service's tab list needs a MESSAGE entry for it. The list holders and the tip and fate dialogs it opens have to exist for it to inflate. A Robolectric test of the chat tab should pin down a few things. Sessions the server pushes appear in the list. A pinned old session never triggers the deletion tip, and an unpinned one older than the tip time does. The entry rows open their screens when tapped. The test also needs to clear the IM store between runs, because that store outlives a single test.